The `render` helper in the resume template tests hands back the bitmap it draws into, but no caller appears to use that value. The helper should only measure, lay out and draw the template, as the editor does, and not suggest that its image is checked.

Right now `render` wraps the template in a `LinearLayout`, measures it unspecified, lays it out at 1240 wide by `PAGE * pages` tall, and draws it onto a fresh ARGB_8888 bitmap before returning that bitmap. The drawing is what matters: it drives the views through the same measure, layout and draw passes as the editor, so the text layouts exist for later checks such as the one on lines ending within the counted pages. The returned image is probably ignored, so the return type misleads readers into thinking pixel output is tested.

I'm making `render` return void and keeping the bitmap and the `draw` call, since drawing still has to happen on a real canvas. I could keep the return value in case a future test inspects pixels, but an unused result invites confusion. I still need to check every caller compiles, meaning none assigns the result. No new test is needed, because the existing template tests cover the behaviour.